In the refund-request list, recycled rows show stale data. A request with an empty products list keeps the product name from whichever row used that view before. An "analysing" row can come back with its cancel button still collapsed after a row in another state used the view. Every row should show only its own state.

In bind, when `item.products` is non-null, the code builds `medicines` and only writes `binding.tvName.text` inside the size/iteration block. An empty list therefore never touches tvName, and a recycled ViewHolder keeps its earlier text, as the comment above it admits. I'll assign `medicines` to tvName unconditionally once the block ends, so an empty list yields an empty name. The assignments inside the block become redundant but do no harm. I'm keeping the empty-string result rather than falling back to `without_name`, because that string stays reserved for the null case.

For tvCancel, the analysing branch sets it VISIBLE and binds the dialog listener. The other branches hide or zero it, and visibility alone probably doesn't undo a zeroed height constraint. So in the analysing branch I'll reset `minHeight` to 0 and `maxHeight` to `Int.MAX_VALUE`. Tests should bind a row with products and then rebind it with an empty list, expecting empty text. They should also bind a non-analysing state and then analysing, expecting a visible, non-zero-height, clickable cancel button.